Animation IDs for crystals, tanks, helicopters, the player's claw, abductees and damage states are written as bare numbers such as 1, 11, 15 and 18 scattered through object code. That makes it hard to tell which animation is meant, and easy to pick a wrong one. Callers should name animation types instead, so the code reads clearly and stays consistent.

In ObjCrystal's state-1 handling, the crystal picks an animation number per subtype and passes it to playAnim: red and the default use 1, green 18, blue 19, black 20. Nothing says what those numbers mean. The same thing happens elsewhere. Tanks and helicopters use 11 for turning and 1 for idle. GameObj uses 15 and 1 for damage. The claw uses 1 and 2. Abductees use 6 and 3 for falling and walking, and the only record of that is in comments. I'm giving each type a named constant on AnimData, since findAnim and animSets already live there, and replacing the literals everywhere in this one sweep. If one spot is left on an old number, the code drifts out of step again.

The crystal colours map to generic user slots, eAnimUser1 to eAnimUser3. They get no crystal-specific names because the slots are probably shared across anim sets. Every constant has to keep exactly the old value: idle 1, turn 11, damage 15, user slots 18 to 20. If a value changes, it silently breaks the lookups against the anim data. A test should check that each constant equals its previous literal and that every crystal subtype still plays the same animation.